When an upload's file read or network write fails partway through, the error is only printed and then swallowed, so the upload is still reported as finished. A failed read or write should fail the request, and the source stream should always be closed.

Right now sendData in the FilePart subclass opens the source stream inside a try, reads chunks, and closes the reader on the early-return path when a read yields nothing and again after the final flush. Any IOException is caught, its stack trace printed, and the method returns normally. The HTTP client therefore believes the body was sent, and the transfer task treats the upload as done even though bytes were lost. On the exception path the reader is never closed, so the file handle also leaks.

I'll declare sendData as throwing IOException and rethrow from the catch after logging, so the failure reaches the request. I'll open the reader before the try so a failure there propagates directly, and move the close into a finally block so every path closes it exactly once, which lets both explicit close calls go. A test should check that a stream throwing midway causes sendData to throw and still gets closed.